Inside the line branch of the displacer factory, the geometry is cast to LineString three separate times, even though that branch is probably already entered only for line geometries. I want the code to rely on that existing check, so it is less noisy and draws no redundant-cast warnings. Which displacer gets picked must not change.

Today, inside the branch that handles lines, the factory casts `parameters.geometry` to `LineString` every time it uses it. It does this for the two-point size check, for the `HeadlandLineDisplacer` loop solver and for the `JtsLineStringDisplacer` loop solver. The non-line case falls through to `PointDisplacer`. The enclosing condition is probably an `is LineString` test. If so, Kotlin can smart-cast the geometry and the explicit casts add nothing.

That only holds if `geometry` is a stable `val` with no custom getter, declared in the same module. I still need to confirm this on the parameters type, because otherwise the code stops compiling. A local `val line = ... as LineString` would also remove the repetition, but it keeps a cast that the type check already makes unnecessary.

The order of checks stays as it is, and so does the comment about why the two-point check comes first. Tests should pin down four cases. A two-point headland line gives `SimpleLineDisplacer`. A longer headland line gives `HeadlandLineDisplacer`. A longer plain line gives `JtsLineStringDisplacer`. A non-line geometry gives `PointDisplacer`.